ClickableView and TextLabel take their images through several near-identical setters. Some callers use setBackgroundRes and others setImageRes, so similar widgets such as RankingPanel's intro button and combat-effectiveness title bar are set up inconsistently. All callers should set background frames in one uniform way.

In RankingPanel, the instructions button gets its base image from setBackgroundRes(R.drawable.instruction_btn_bg3). The combat-effectiveness title bar gets its image from setImageRes(R.drawable.mui_combat_effectiveness_bg). Other panels mix these setters too, and some add setPressedRes for a pressed state. Two names for what looks like the same job make it unclear which one fits a given widget. I want a single frame-setting call, setFrameResizing, with setSecondaryResizing for the pressed frame. Every call site in the project then moves over, including the RankingPanel ones. I could instead keep setBackgroundRes and reroute setImageRes through it, but then both names stay in use and the confusion stays too.

The risk is behaviour. The new setter probably resizes the view to the frame. The title bar is sized explicitly and then shifted by its own height, so I need to check that setFrameResizing doesn't overwrite the width and height it already has. Callers that set width afterwards, like the lottery buttons, should be fine. A test should confirm that widget sizes and positions stay the same after the switch.